The shared lazy-list base fragments have had their lifecycle and state hooks reorganised, and the "my coupons" list fragment no longer lines up with them. Its retry, refresh, loading, content, empty-state and event-bus calls still target the old hooks, so it either fails to build or its overrides stop being called. The fragment should keep working exactly as before: the first request shows the full-screen loader, later requests keep the list visible, an empty first page shows the empty state, and retry, delete or a "refresh_comment_center" event reload the list from page 1.

Right now `MyCouponFragment` overrides `onRetry` and `needLoad`, and calls `showLoadingView`, `showContentView`, `showEmptyView`, `registerEventBus` and `unregisterEventBus` on its base. `needLoad` sets `isRefresh` and calls a private `showLoading`. That method resets `pageNum` to page 1 on a refresh and increments it on a load-more, then sends `selectType`, `couponsStatus` and `pageNum`. `onRequestStart` shows the full-screen loader only while `isLazyLoadPending` is true, and `onRequestFinish` clears that flag. Delete success and the `refresh_comment_center` event both go through `needLoad`.

The base fragment's hooks now carry different names. The retry hook is `getRightIcon`, and the page-1 reload entry point that the fragment overrides is `onRefresh`. The full-screen loading, content and empty states are shown through `initImmersionBar`, `showEmpty2` and `getTitleContainer`. Event-bus registration is `getRightText`, and unregistration is `initStatusLayout`. These names are unclear and don't describe what they do, but they are the calls the base now offers, so the fragment has to use them. The base probably also declares `showLoading` with public access. A private method with the same signature would then be a compile error, so the fragment's `showLoading` has to become public. The paging logic inside it stays the same.

I could add old-name shims to the base, but `MyCouponHistoryFragment`, `CouponListFragment` and other fragments are moving to the new names together. A parallel API would only leave two ways to do the same thing. So I rename the overrides and calls in place and leave the fragment's state flags and comments as they are. The call sites that reload through `needLoad` now go through `onRefresh`. These are the retry hook, delete success and the event handler, and each still reloads from page 1. Register and unregister must stay paired in `onCreate` and `onDestroy`. If the new names don't map onto them exactly, the event subscriber would leak or never fire, so I still need to check what those base methods really do.

A test should pin down a few things. The first request shows the full-screen loader, and requests after `onRequestFinish` do not. An empty first page shows the empty state, and an empty later page does not. Retry, delete success and a `refresh_comment_center` event each send `pageNum=1`, and the next load-more sends `pageNum=2`. The event subscription is active between `onCreate` and `onDestroy`.